When I expand a day in the history view, the time policy section still shows even if the day has no time policy, for example a weekend. That leaves an empty, bare section in the expanded card. It should appear only when there is a policy to show.

Right now the collapse handling in UserCalculationsView sets the visibility of timePolicyLayout from `!collapsed` alone. The violations and calculations sections already also require content: they are visible only when expanded and their lists (`exceptions`, `accruals`) are non-empty. The time policy section was simply left out of that rule. So a day whose calculations carry no time policy still shows the section when expanded. I'll guard it on `calculations?.timePolicy?.name != null`, because the name is what the section shows. The other options are checking only that `timePolicy` is non-null, or hiding the section somewhere it gets bound. The first could still show an empty section if a policy has no name. The second would split one visibility rule across two places. The null-safe chain covers calculations that haven't loaded yet, and the shared comment needs rewording from "list has items" to "have content".

The test should open HistoryActivity on a recent weekend day. There it waits until "Paid time" is absent, expands the day through ctaImageView, and asserts that countersLayout is shown while timePolicyLayout is not. Days that do have a policy should probably be checked too, so they still show the section.